The test for JPG copies creates the screenshots folder itself and writes a stray text file into it before the mod's folder watcher is running. Because of that, it never checks that the mod creates the folder, and it never checks that a non-PNG file arriving while the watcher is active is ignored. I want the test to wait until the watcher has made the folder and is running, and only then drop the text file and the screenshot, so it exercises what happens during real play.

Right now the `screenshot(name)` helper does three things at once. It polls for `game/screenshots` up to 200 times at 50 ms, then sleeps another second. It then builds a 4x3 ARGB PNG with one transparent pixel, writes it under the given name, and returns the bytes. In `jpgCopyOfEachPngWithChatNotice` the test calls `Files.createDirectories` on the folder and writes `notes.txt` before it calls the helper. The poll then succeeds at once, so the test neither waits for the watcher to create the folder nor makes sure `notes.txt` lands while the watcher is live. The helper's bundling is what forces the text file to be written early. There is no way to say "wait for the watcher, then write whatever I like."

I plan to split the helper in two. `screenshots()` does only the waiting and returns the folder path. `png()` only builds and returns the image bytes. The JPG test can then drop its own `createDirectories`, get the folder from `screenshots()`, write `notes.txt`, and then write `shot.png` from `png()`. The stray file now reaches the watcher as a live event, and the single expected chat line about `shot.jpg` still shows that only the PNG got a copy. The PNG-format test keeps the original bytes from `png()` and writes them into `screenshots()` itself, so its byte-for-byte comparison against `Pictures/Minecraft/shot.png` is unchanged.

One edge case remains. If the folder never appears, the poll gives up silently and the later write fails with a file error rather than a clear timeout. That is acceptable for now, but it is worth remembering when reading a failure.